The journey creation wizard screen still speaks the older action type, while the view model and the Tier 1 quick-start composables now work with the unified wizard action type. Because of this, the screen's callbacks do not line up with the rest of the wizard, and the Create buttons have no counterpart in the view model's action handling. I want the screen to accept and emit the unified wizard actions, so that both Create buttons actually start journey creation and category info taps still open the peek sheet locally.

Right now JourneyCreationWizardScreen takes onAction as a callback of JourneyCreationWizardAction. It wraps that callback in handleAction, which catches ShowCategoryInfo, stores its title and description in activeCue to open the peek sheet, and forwards everything else to onAction. Both Create buttons, the one near the top and the one reachable without scrolling back up, fire a long-press haptic and then send JourneyCreationWizardAction.Create. Both are disabled while uiState.isCreating.

The rest of the wizard has moved on. PrimaryIVoiceSelectorRow and Tier1QuickStart now take a callback of WizardAction and emit SetMode, SetDuration, ToggleThemeAction and SetTier1PrimaryIVoice. The view model's handler matches on these and drops anything it does not recognise through else -> Unit. So if the screen keeps its old callback type, it does not fit the composables it hosts, and Create has nothing in the new dispatch to land on.

The fix is to change onAction and handleAction to take WizardAction. The peek interception then matches on PeekCategory rather than ShowCategoryInfo. PeekCategory carries slug and emoji, not title and description, so activeCue gets slug to emoji. The comment above activeCue still describes a title and description, and the sheet that reads the pair probably needs a look to make sure it shows something sensible. For Create, I am adding a dedicated CreateJourney object that implements WizardAction. I am also adding an explicit branch in the view model that calls createJourney(). I considered leaving Create on the old type, but the else -> Unit fallback would silently swallow it, and the button would appear to do nothing. Tier1QuickStart still sends a few JourneyCreationWizardAction values, such as CycleThemeEasing, SetThemeEasing and ShowStrongContentInfo, through the WizardAction callback. Whether those still compile and get handled needs checking separately.

A test should tap each Create button and check that the view model reaches createJourney exactly once, with a haptic fired first. It should also check that both buttons stay disabled while isCreating. A second test should send PeekCategory through the screen and check that it opens the sheet without ever reaching onAction, while any other action is forwarded to onAction unchanged.